The help center feedback form never rejects empty input: pressing submit with nothing typed still goes ahead instead of showing "亲，您还没有说些什么哦". Submitted feedback also goes to the wrong backend request, so it is not recorded as feedback. Empty submissions should be refused and real feedback should reach the feedback endpoint.

The click handler builds message as type + ":" + text and then checks PhoneUtils.isBlank(message). Because message always contains the colon, that check can never be true, so the empty-input toast is dead code and a blank submission reaches the presenter. The blank check belongs on the raw text. The combined message still has to be used for the lastSubmitted duplicate comparison, because the comment says each type counts as a different message. The request itself calls helpPresenter.requestMobileInfo(message), which by its name is the wrong call for feedback. I'll send it through requestFeedback instead.

The presenter methods are being renamed in several places alongside this, so I need to check that requestFeedback exists on the help presenter with a String parameter and really posts feedback. A test should confirm three things. Empty or whitespace-only text shows the toast and sends nothing. A repeat of the same type and text shows "阁下的宝贵意见已经处理". Valid text sends "type:text" to the feedback request.